ChannelIdentifier types its sourceType field, setter and parsed value as SourceType, which does not match the enum the rest of the models now use for delivery or source kinds. Channel identifiers should carry the same type as the other models so values can be shared and compared without conversion.

Today ChannelIdentifier holds sourceType as a SourceType. setSourceType accepts that type, and the dict parsing path fills the field through SourceType.fromName on the "sourceType" string. Several models are being moved onto consolidated types: Content's collectionType and contentType, and GridRowSearch's list element types. This class should follow, so the field's type becomes DeliveryType.

I keep the field name sourceType, the setter name and the JSON key "sourceType" unchanged, so the wire format and existing callers that name the field stay as they are. Only the declared type, the setter's parameter type and the parse call switch, to DeliveryType and DeliveryType.fromName. I still need to check that DeliveryType.fromName handles every name that SourceType.fromName accepted, including unknown input. I also need to update any getter and toJson code and any callers that pass or read SourceType. A test should parse each known sourceType string and check that it round-trips to the same DeliveryType.